The sleep data screen and the bed classes read and write their stored settings (the selected month, the "myself" flag, cached month sleep data, device id, IP, versions, bed type, timing values) through an ad-hoc preferences helper. The rest of the app is meant to use the shared preferences utility in the util package. Every class should read and write these keys through that one utility, with the same key names and default values, so that values saved in one place are reliably seen in another and behaviour stays exactly as it is today.

Today `SleepDataPresenter` reads "monthselect" three times: in the constructor, again in the logged-in callback before `showSleepPeriod`, and in `loadData`. In `loadData` it also reads "myself" with a default of `Boolean.TRUE` and "monthsleep" with a default of "". All of these go through `Prefs.get`. The bed classes write the same kind of state through `Prefs.put`. `BedConnector` and `BedWifiConfigurator` store "deviceid2", "is_bind_bed2", "hardversion2", "softversion2" and "deviceip2", and `BedController5` stores "time", "speed" and "bed_type". I want one access point for preferences, so I am moving every call site to `com.melderel.smartbed.util.SPUtils`. I am not patching `Prefs` or wrapping one helper in the other, because that would leave two paths to the same storage.

The swap has to be mechanical. Key strings and defaults stay as they are. The call sites cast the result, for example `(String)` for "monthselect" and `(Boolean)` for "myself" and "is_bind_bed2". That only works if `SPUtils.get` returns a value of the same type as the default. I still need to confirm that it does, and that it reads the same preference file as the old helper. If the file differs, existing users would lose their saved IP, binding and month selection on upgrade. The fallback in `BedConnector` that reconnects to the saved "deviceip2" (or "" if none) depends on this most directly. The logged-in callback re-reads the month on purpose, so I keep that re-read.

Every other file that still calls `Prefs` needs the same treatment and an import of `SPUtils`. A test should check these things: an unset "myself" still behaves as true, an unset "monthselect" and "monthsleep" come back as "", and a value put in one class is read back unchanged in another.